Editor actions reach the note scheduler, note bundle, core scheduler and doc id through free helper functions that take the EditorBundle as an argument, for example noteScheduler(editorBundle). That reads awkwardly and repeats the bundle at every call. These lookups should read as calls on the bundle itself, with the same behaviour as today.

Today GotoShapeByAnnotationAction gets the scheduler it observes on from noteScheduler(editorBundle). It also builds LoadShapeByAnnotationRequest with noteBundle(editorBundle). Sibling actions do the same kind of thing: SaveNotePagesAction and RestoreRemovedPagesAction use docId(editorBundle) too, and RestoreRemovedPagesAction uses coreScheduler(editorBundle). Some helpers also take the action itself as a parameter, as in createNoteObservable(this) and forceRenderIntersectsNoteDirtyRectToDisplay(this, shapes). I want these to be receiver-style calls: editorBundle.noteScheduler(), editorBundle.noteBundle(), and the others.

I am not adding a shared base-class property for each lookup. Extensions on EditorBundle keep the access next to the type they read from. I also need to check whether the old free helpers still have callers before I retire them. Behaviour must not change. The same scheduler and bundle are resolved, and an empty shape id still passes on to GotoShapeAction when no shape is found. Every action across the files has to switch over together. Existing action tests should pass unchanged. Mainly this is a compile-level check that no call site is left on the old form.